The methods that store and read the bound BLE assist device's name and address each hardcode the preferences file name and a bare numeric mode. If the class's shared settings name ever changes, these values could end up in a different file from the rest of its settings. They should use the same settings name and access mode as the rest of the class, with no change in behaviour.

Today getBindBleAssistDeviceAddress, getBindBleAssistDeviceName and setBindBleAssistDevice all call getSharedPreferences with the literal "MgrGlobalSetting" and mode 0. The class appears to have a SettingName value for its preferences file. I'll point all three methods at SettingName and replace 0 with Context.MODE_PRIVATE, which has the value 0, so access mode does not change. I still need to confirm that SettingName resolves to exactly "MgrGlobalSetting". If it differs, previously bound devices would seem to disappear after an update, and that would need a migration rather than a simple swap. I also need to check that Context is already imported.

The key names "ble_assist_device_addr" and "ble_assist_device_name" stay literal, and so do the defaults: null for the address and "" for the name. Callers probably rely on that difference, so I won't unify them. A test should write a device with setBindBleAssistDevice and read both getters back. It should also check that an address stored under the old literal file name is still returned, which confirms SettingName points to the same file.